The launch harness prints "== after <step>" only once a step has finished, so when a tap fails the output does not show which step was being attempted. A tap aimed at a missing or hidden view, or at a list position past its end, currently misbehaves instead of being reported. Each step should be announced before it runs, and a tap with nothing to hit should print a clear note and let the run continue.

Right now the main loop starts the intent, then calls show("start"), and for each tap calls tap and then show(tap). show prints "== after " plus the step before it dumps state. If tap throws, the "after" header for that step never appears, and the log gives no clue which step broke. In tap, the view is found by id in the showing dialog or else the front activity, and then used directly. If findViewById returns null, or the view is not shown, or the list index in parts[1] is past the end, things probably go wrong: a NullPointerException, a click on an invisible widget, or an out-of-range call to getView on the adapter. I'll move the header into the caller so it prints before the step runs: "== start " with the intent component's short class name, and "== tap " with the tap string. show then loses its parameter and keeps only the state dump, which begins with the stack.isEmpty() ("the game has ended") check. In tap I'll add a guard that runs before the list and single-view branches. It prints "(nothing to tap there)" when the view is null, when it is not shown, or when the index is at or past AdapterView.getCount(). The cast in that check only runs when parts.length > 1, which matches the existing list branch. A test should pin the header order, and should check that a tap on an absent id, a hidden view, and an index equal to getCount() each print the note without throwing.